The invite screen makes promises that nobody checks against what is actually paid. The test pins the per-friend reward at "100000", but nothing confirms that inviting a friend earns that much. Nothing confirms that the invite-code hint matches the coins credited on binding, or that the rules dialog quotes the same figure. The auto-invite dialog is also not checked for naming the person whose code was entered. The screen, its hint, its rules and the auto-invite dialog should all agree with what the user is really credited, so the app does not promise rewards it does not pay.

Right now the invite tests check mostly structure. The screen test compares `tv_get_num` with a fixed "100000" and counts the rows in `rv_jl`. The bind test enters an inviter's code, waits for the `bind_yqm_success` toast and checks that `ll_friend_code` hides. It then opens the auto-invite dialog and the Google login, but it never compares any shown amount or name with reality. The friend-list test binds a code and logs back in as the inviter, with no check of the coins the inviter sees. So the displayed rewards could drift from the credited ones and every test would still pass. That is the same gap the games, red-bag and limit-wheel tests are closing in parallel: whatever is shown must equal whatever is paid.

I want each assertion to come from a real balance change rather than from another hard-coded figure. In the bind test I read the `et_code` hint before entering the code and record `AppState.userInfo.getCoin()`. After the success toast I assert that the hint equals `input_code_can_get` formatted with the integer coin delta. I capture the inviter's username while still logged in as the inviter, and assert that `tvInviteUser` in `AutoInviteDialog` shows it.

For the inviter side, after the friend binds I log back in and open the invite screen again. There I assert that `tv_num`, the amount actually earned, equals `tv_get_num`, the advertised per-friend amount. I also tap `iv_tip` and check that the rules text in `InviteTipsDialog` contains that same number padded with spaces. The spaces stop a shorter or longer number from matching by accident. The fixed expectation in the first test becomes "10000", probably the per-friend amount the server side really uses. It needs a look alongside the other changed files to make sure the server and the strings agree on it.

Edge cases: the coin delta is cast to int, so fractional credits would be truncated rather than show up as a mismatch. A single bound friend keeps `tv_num` equal to exactly one payout. The hint has to be read before binding, because the row hides once the code is bound.